The preference lookups in the EVM table screen pass a bare 0 as the mode, with a "0 - for private mode" comment explaining it. The same magic number appears across the labour and machinery screens. Readers have to know that 0 means private. The code should state the intended private access mode by name so it reads clearly. Behaviour must stay exactly the same.

In evmtable the BAC block reads three preference files, "labour_BU", "material_BU" and "machine_BU", with getSharedPreferences(name, 0), and durationPrefs is opened from "durations" the same way. The literal 0 is Context.MODE_PRIVATE's value, so nothing is broken. The comments exist only to say what 0 means. I'll replace each 0 with Context.MODE_PRIVATE and drop those comments, since the name now carries the meaning. I'm using the qualified Context.MODE_PRIVATE here. The other activities use the bare inherited MODE_PRIVATE, which would also resolve inside an AppCompatActivity, and either works. I still need to check that android.content.Context is imported in this file and add the import if it isn't.

Because the constant equals 0, the files opened and the data read don't change. The existing behaviour also stays: an empty string from getString makes Float.parseFloat throw, so BAC is only computed when all three budget values exist. The same cleanup goes through LabourResults, ActivityLabours, activit_machine, machinery_main and Labour_MainActivity so every preference file is opened consistently. A test would only confirm that saved budgets and durations still load and BAC is unchanged.